The clampToRect test in EdgeTest is hard to read. Every check takes two statements: one call that moves an edge, passing the same 10.0F argument each time, then a separate assertion that reads the edge's position back. Across twelve checks, the pattern hides what actually varies: the edge, the touch coordinates, the aspect ratio, and the expected result. I'd like each check to fit on one line that shows its inputs and its expected position together. The expected values and their order must stay exactly as they are, so the test still covers the same behaviour.

Right now clampToRectSnapsOrKeepsTheMinimumSize places a rectangle of 0, 0, 300, 100 and then runs two groups of six checks. The first group covers LEFT and TOP, and the second, after placing the rectangle again, covers RIGHT and BOTTOM. Each check calls clampToRect on an Edge with the shared rect field, an x, a y, the constant 10.0F and a ratio of 2.0F or 0.5F. A separate assertEquals then compares that edge's getPosition() with a literal, using a delta of 0.0F. The only arguments that ever change are the edge, x, y and ratio. The 10.0F is repeated in all twelve calls.

Nothing is wrong with what the test checks. The problem is how it reads. With the mutation and the read-back on separate lines, the test is twice as long, and the two statements must stay in step. If someone edits the clamp call, it is easy to leave the assertion reading a different edge. The expected value also sits on the line after its inputs, so a reader has to scan back and forth to match a result to the ratio that produced it.

I plan to add a small private helper in the test class. It takes the edge, x, y and ratio, calls clampToRect with rect and the fixed 10.0F, and returns edge.getPosition(). Each check then becomes a single assertEquals with the expected literal first and the helper call as the actual value. I'm keeping the 10.0F inside the helper instead of making it a parameter, because no check in this test uses a different value. If a later test needs another value, the helper can take it then. I considered a parameterised test, but it would not work well here. The checks depend on each other: the edges keep their positions between calls, so the result of one check relies on the edges the earlier checks left behind. Splitting the checks into independent cases would break that dependence, and each case would need its own setup to recreate it.

That shared state is the main thing to get right. The helper must not reset or place anything itself, and the checks must stay in their current order. In Java, the expected literal is a constant and the helper call is evaluated once, as the actual argument, so each assertion still performs exactly one clamp before reading the position. The second place call between the two groups stays where it is, so RIGHT and BOTTOM start from the same rectangle as before.

No production code needs to change for this. The helper lives in the test class and depends only on rect and the existing clampToRect and getPosition methods. The adjacent test that checks Edge.getHeight() against 150.0F does not change.

The test should still assert the same twelve positions in the same sequence. For LEFT, that is 0, 100 and 220. For TOP, 0, 20 and 60. For RIGHT, 400, 80 and 40. For BOTTOM, 400, 80 and 200. Each uses the same coordinates and ratios as today and a zero tolerance. If every one of those values still passes, the rewrite has kept the behaviour the test protects while making each case readable on its own line.